Every failure path across the ad adapters and load managers reports the bare literal -10000, and the timeout path also uses a bare -200. Callers and maintainers can't tell what these numbers mean or find where each is used. The codes should live in one named, shared place.

In BaseLoadRequest, load stores the listener first and then calls onError with CloudError.obtain(-10000, ...) in three cases. The first is a null LoadParam. The second is an empty slot id. The third is any Throwable thrown from realRequest, whose message is prefixed with "realRequest failed: ". The same literal shows up in GdtLoadManager, SigMobLoadManager, the splash adapters and GdtRewardVideoRequest. CsjSplashAdapter's timeout also passes a bare -200 as its extra argument. Because the value is repeated everywhere, one mistyped copy would go unnoticed. I'll refer to named constants on CloudError (ERROR_CODE_COMMON, and ERROR_CODE_TIMEOUT for the -200) so each meaning has one home. I'm putting them on CloudError rather than in a per-module constants class because every adapter except SigMobLoadManager already imports CloudError. SigMobLoadManager only needs that import added.

The values themselves must not change. ERROR_CODE_COMMON has to equal -10000 and ERROR_CODE_TIMEOUT has to equal -200, because listeners may compare against those numbers. A test should pin those two values and check that a null param, an empty slot id and a throwing realRequest each reach the listener with -10000. Some comments still say "-10000", and I should check whether they need updating. Remaining files that use the literal also need a look.